The result callback on the face-liveness upload path names its parameters `s` and `n`. With names like that, anyone reading the error mapping has to work out from context that `n` is the detection result code and that `s` is the data payload that may still be uploaded. This slows down review and makes mistakes likely in a switch that is already long. The parameters in both `onResult` and `onError` should carry meaningful names. Behaviour should stay exactly as it is.

Right now `onResult(String s)` stores `s` into `presenter.uploadData`, stops reflection and goes on to the best-photo handling. `onError(int n, String s)` logs `n`, switches on it to set `errorMessage` and `errorCode`, then switches on it again. In that second switch, codes -1498, -1497, -1492, -1490 and -1450 store `s` as upload data and possibly move to the UPLOAD state. Every other code sets `faceCode` to "41009", appends `"," + n` to `errorCode` and posts an `ErrorDialogTask`. The same letter `s` means a success result in one method and error payload in the other, and `n` tells nothing about being a detection result code. That is the whole problem: readability, not logic.

I am renaming to `result` in `onResult`, and to `detectResult` and `errorData` in `onError`. `detectResult` matches the detection codes it is compared against, and `errorData` makes clear that the string is what gets uploaded for the five pass-through codes. I am not restructuring the two switches, fixing the comment about a null `errorCode` producing "null,…", or pulling the codes out into constants. Any of those would change or risk changing behaviour, and this should stay a pure rename. Parameter names are local to each method, so callers of `PreviewThread.ResultCallback` need nothing. It is probably worth a look at whether the interface declaration uses matching names, for consistency only.

Every use has to be updated: the log line, both `switch` headers, the `uploadData` assignments, and the `String.valueOf` append. A missed use would simply fail to compile, so the compiler catches it. A test should pin the existing behaviour. One of the five codes stores the data and stays off the error path. An unmapped code yields `faceCode` "41009" and an `errorCode` ending in `,<code>`.